The new keyboard and formula display code needs to read several user preferences through the app's settings object, and today it cannot. There is no way to get the key vibration length, whether keyboard pages can be swiped, whether display swipes move the cursor, the mode-key hint, the sign shown on the division key, the current angle-unit caption, the display text size, whether the display starts empty, or whether each calculation opens a new display page. Number formatting also needs a grouping size and a precision from settings. These should be available from stored preferences, with sensible defaults when nothing is stored.

The settings class already wraps the shared preferences. It has typed getters such as the vibrate flag, key click, font size and show labels, each reading a string resource key through getBooleanPref or getStringPref with a default. The new keyboard listener and the display formatting code need more of these values. The settings store interface they depend on now also asks for a grouping size and a precision, so this class has to implement both or it will not compile. DefaultSettings gets the same two methods: 3 for grouping, and its fixed precision of 10.

I am adding one getter per preference and following the existing pattern rather than handing callers the raw SharedPreferences, so each default lives in one place. The defaults are: paging on, display gestures off, mode hint on, "÷" for the division key, clear-on-start off, new display page off. The angle label falls back to the degree string resource. The display text size is simply getFontSize, so it keeps the existing min/max clamping instead of adding a second size preference. For precision I reuse getPrecisionFor with the current number format, so the display rounds the way the evaluator already does. Grouping stays a fixed 3 because there is no preference for it yet. FormatOptions uses 3 by default as well and ignores non-positive sizes.

The vibration length is the edge case that needs care. It is stored as a string, since list preferences save strings, so I parse it and fall back to 20 ms on a NumberFormatException. Then a bad or hand-edited value cannot crash a key press. The default string is also "20", so a missing value and a broken value give the same result. I also import the app's R class explicitly so the new resource keys resolve. The key_* and pref_* strings still need to exist in the resources, and the preference screens probably need entries for them, which I still have to check.

Tests should check each getter's default on empty preferences. They should check that a non-numeric vibrate duration returns 20 and that a numeric one parses. They should confirm that getPrecision equals getPrecisionFor(getNumberFormat()) for each format mode, and that getDisplayTextSize tracks getFontSize including its clamping.